The list adapters' load state is set with bare numbers such as 2 and 3. Anyone reading the fragments has to know what each number means. The calls should name the state they set, so that loading, completed and end-of-list are clear at the call site. The behaviour must not change.

In this fragment, `missionEventAdapter.setLoadState(3)` runs after the mission list arrives in the success consumer, and `setLoadState(2)` runs in `refreshCompleted`. The same bare numbers appear across the other list screens. There, comments have to explain them: 1 for loading, 2 for completed, 3 for end. That meaning lives only in comments and in the reader's memory. I'll have the calls use named constants on the adapter instead: `LOADING_END` for 3 and `LOADING_COMPLETE` for 2. I'm assuming those constants exist on the adapter classes, or are being added to them, with the same values. This keeps `setLoadState`'s int signature, so it is less churn than changing it to take an enum.

Behaviour has to stay the same, so each constant must equal the literal it replaces. That needs a look in each adapter. Some guards elsewhere still compare `getLoadState()` to the literal 3. Those keep working only if `LOADING_END` is 3. A test could check the constant values, and check that `refreshCompleted` leaves the adapter reporting the completed state.